The helper that writes a layout node's compound key hash is spread across several helper classes under different names. This calendar panel calls `reconcile` on a `ComposeNodeHelper` in the `runtime` package. Other screens call `applyKeyHash`, `updateCompositeKeyHash`, or a separate `ComposerHelpers` class. That makes the node-emission code hard to read and keep consistent. All callers should use the single helper in the androidx Compose runtime package, with one clear name for each step. Layout and recomposition behaviour must stay exactly as it is today.

In this panel lambda, the row, column and stats blocks each emit a layout node the same way. Each sets the measure policy and composition context through `ComposeRuntime.set`. Then it checks `composer.inserting` or whether `composer.rememberedValue()` differs from the boxed key hash. Only in that case does it call `ComposeNodeHelper.reconcile(hash, composer, hash, setCompoundKeyHash)`. The column and stats blocks then call `ComposeNodeHelper.invokeContent(0, content, new SkippableUpdater(composer), composer, 2058660585)`. The row block invokes `rowContent` directly and opens the replaceable group itself. The helper class comes from `runtime.ComposeNodeHelper`, not the androidx runtime package.

The trouble is naming drift. The same "write the key hash if needed" step is called `reconcile` here, `applyKeyHash` in the dialog and panel content code, and `updateCompositeKeyHash` in the search result item. The content step is `invokeContent` in some places, while the dialog code calls it `invokeMaterializer` and the panel content code calls it `startContent`. `reconcile` is the worst of these, because it says nothing about key hashes. I want one class, `androidx.compose.runtime.ComposeNodeHelper`, with one name that says what the call does.

I could leave the old helper in place and forward to the new one. That would keep two entry points alive, which is the very inconsistency I am removing. So I switch the import and rename the call at all three sites. I keep the `inserting`/`rememberedValue` guard at the call site, so the existing comment about avoiding needless node updates stays true. The argument order and the `setCompoundKeyHash` setter stay the same. `invokeContent` keeps its name and arguments here, so only the import change touches it. I also need to check that the androidx helper's key-hash method has the same parameter types and semantics as `reconcile`, including the boxed `Integer` comparison.

The same rename has to happen in the dialog content, the panel content and the search result item. Any remaining users of the old `runtime` helper classes still need a look before those classes can go. After that, the build should have no references to the old names. For tests, I want to pin down three things. Recomposing with an unchanged hash does not call the setter. A first insertion writes it. A changed hash is written again. The row, column and stats sections must still render the same content.